The Java activities in this app still cast every findViewById result to its view type, as in (TextView) findViewById(...), (EditText) findViewById(...), (Button) findViewById(...) and so on. Lint and the IDE flag each of these as a redundant cast, so there is a lot of warning noise and view-binding code that is harder to read. Please clean up these redundant casts across MainActivity and the other activities that do this, such as the count-entry, manual-count and list screens. Behaviour must not change: every label, total, input field, button and list should keep binding to the same view as before.

In MainActivity's onCreate, the existing-sheet branch (the one guarded by ("si").equals(hayplanillaanbierta)) binds five TextViews for the lane, evaluator, date, direction and correlative number: lblVia, lblevaluador, lblfecha, lblsentidos and TvCorrelativo1. The other branch binds the same five IDs again under different local names. After that come seventeen field assignments, from resultadoliviano through result3r4, each bound to a total view such as totalliviano or total3r4. Every one of these calls is wrapped in an explicit TextView cast.

Those casts date from when findViewById returned a plain View. It is now generic in the activity base class this code extends and returns whatever type the assignment target asks for. So the cast adds nothing, and the tooling reports it as redundant. The fix is to drop the cast and let type inference pick the target type from the local variable or field declaration.

I could move to view binding or a small binding helper, but that would rewrite the layouts' access pattern and bring in a build feature, which is far more than a warning cleanup needs. Leaving the casts and suppressing the lint check would hide the noise without making the code easier to read. Stripping the casts in place keeps every ID, every variable name and the order of binding exactly as it is. That order matters here. The comment above the totals says they must be bound before Buscar_Conteo, which writes restored totals into them, so I'm not moving any of those lines.

One edge case is a cast that did real work: a declared type that doesn't match what the layout actually holds. With the cast gone, the generic call still does an unchecked conversion to the target type, and a mismatch would still fail with ClassCastException at the assignment, just as it does now. Behaviour is the same either way. A var or an Object-typed target would stop inference, but every target in this file is declared as TextView, either as a local or as a field, so inference settles on TextView. A null return for a missing ID also behaves as before.

The same pattern runs through the other activities, so I'll sweep them too. conteo_nuevo_reparado casts to EditText, Button, TextView and RadioButton. Nuevo_conteo_manual has the same shape with the "2"-suffixed IDs. ListaConteoRealizados casts a ListView and the textView30 label. conteo_manual holds the large block of EditText counters like txtliviano and txt2rd1. Other activities probably follow the same pattern as well, so I should search the whole project for "findViewById" preceded by a cast rather than assume this set is complete. I'll leave the surrounding logic alone: the parseInt on the correlative string, the DBHelper calls and the extras handling are outside the scope of this task.

No new behaviour needs a test. What a check should pin down is that nothing has moved. The project still compiles with no type errors, lint no longer reports redundant casts on these lines, and launching MainActivity on both the existing-sheet path and the new-sheet path still fills the header labels and restores the totals into the right views. A quick pass through the count-entry, manual-count and list screens, confirming their fields and buttons respond, covers the rest.